The home screen chart of past admission scores breaks when the stored data is incomplete. If a year has no score, the app crashes. If a year is simply missing, every older point slides one place left, so scores appear under the wrong year labels.

The chance counts for reach, match and safety picks can also show the text "null" instead of a number.

The chart should skip a year that has no score, leave a gap for a missing year, and keep each point under its own year label. An empty count should show 0.

Today getEntries sorts the ScoreInfo rows newest year first and uses each row's position in that order as its x value. The x-axis has fixed labels, "2024" at x 0 back to "2019". That only lines up when the data holds exactly consecutive years starting at 2024. A gap in the years shifts everything after it onto the wrong label. A row whose score has no digits keeps its index, but a missing row does not. On top of that, score1!! throws when a row has no score at all, which takes down the home screen.

The cleaner fix is to derive x from the row's own year: take the first run of digits in time_year with the existing numberRegex and plot it at 2024 minus that year. This matches the fixed labels exactly, and gaps fall out naturally. I could instead rebuild the formatter labels from the data. But the fixed "2024"…"2019" list is also used in ScoreHistoryActivity, and keeping the labels fixed while mapping years onto them is the smaller and more consistent change. A row with no year, or no digits in its year, falls back to its sorted index, so it still shows somewhere. A year outside 2019–2024 gets an x with no label, and the axis comment should say that honestly. A null score1 is treated as an empty string, so it is skipped like a score with no digits.

For the counts, chongList?.size.toString() renders "null" when a list is null. Defaulting the size to 0 fixes the display. OpenVipFragment has the same three labels, plus a sum that uses !! on each list. It needs the same defaulting, and ScoreHistoryActivity's getEntries has the identical indexing and !! problem, so I'll fix both together. The record-score input's toInt probably deserves a toIntOrNull while I'm in the area.

A test should insert a score_info row for a year with no score, such as "2018年" in 北京 本科. It should then open MainActivity and assert that the chart loads without crashing and that each data set still has its usual six entries, so the scoreless row adds nothing.